The grid view forwards scroll events to every registered scroll listener, and this can crash. If a listener removes itself, or adds another one, while it is handling a scroll callback, the app fails. Registering a null listener also leads to a crash later. Dispatch should tolerate both.

Right now addScrollListener puts whatever it receives into the mScrollListeners HashSet, including null. onScrollStateChanged and onScroll post a Runnable that loops directly over that set. A listener that calls removeScrollListener or addScrollListener from inside its callback changes the set during iteration, and the HashSet iterator throws a ConcurrentModificationException. A null entry causes a NullPointerException as soon as the loop calls its method.

My plan is to ignore null in addScrollListener and to iterate over a fresh HashSet copy of mScrollListeners in both posted runnables. The copy costs an allocation per scroll event. That is acceptable for a small set and simpler than queuing pending adds and removes. One consequence is that a listener added during dispatch only hears the next event, and a removed one still gets the current event. A test should register a listener that removes itself in onScroll and check that no exception occurs and that adding null is ignored.